In PopWindowWithLinkageEdit and its sibling popup windows and dialogs, the field holding the root `R.id.layout` container is named `layout_6`. The name says nothing about what the field is. The field should get a descriptive name that shows it is the outer root layout, applied the same way across these classes, so the code is easier to read and maintain.

In PopWindowWithLinkageEdit, `layout_6` is the LinearLayout found by `R.id.layout` in the inflated popup view. It is registered with the class's own click listener, next to `layout_modify` and `layout_delete`. Nothing in the name shows that it is the outer container. It is unclear what the "6" means, and the same name repeats across several popup classes. I'm renaming it to `layout_root`, because that describes its role as the view found by `R.id.layout`.

This is a pure rename of a private field. The view id, the listener wiring and the click behaviour stay the same. The change should reach every sibling popup and dialog that uses the same pattern. That includes places where the field drives animations, as in the dialog's `show` and `dismiss`, which call `startAnimation` on it and pass it to `dismissAfter`. The `onClick` handling probably compares view ids rather than fields, but I still need to check that no remaining reference to `layout_6` breaks compilation. A test only needs to confirm that tapping the root still triggers the same handling.